Several test classes each build their own ways to reach the notification manager and the location manager, and to fake a GPS fix with a given speed. BleLinkTest has its own notifications(), SensorTest has locations() and speed(), and MainScreenTest writes the same steps inline. The copies drift apart and pad every test. One shared set of helpers that all host tests can use is wanted, so tests stay short and consistent.

Today the abstract HostTest base, which every Robolectric test here extends, offers helpers such as written(gatt) and idle. The system-service lookups are not there. BleLinkTest declares a static notifications(), and SensorTest declares locations() and speed(float). SensorTest also fetches NotificationManager inline. MainScreenTest builds a Location with GPS_PROVIDER, sets its speed, casts getSystemService(Context.LOCATION_SERVICE) and calls simulateLocation, all written out in full. I'll move notifications(), locations() and speed() into HostTest as static helpers, with the same bodies the subclasses use now. Any subclass can then call them without qualifying them.

Putting them in the base class, rather than in a separate utility class, fits how written() and idle() already live there. The copies in BleLinkTest and SensorTest must be deleted. If they stayed, they would hide the base versions, which works but defeats the point. I'll also drop the imports that become unused: NotificationManager, Location, LocationManager and Context where nothing else uses them, and ColorDrawable in MainScreenTest. BleLinkTest still uses ColorDrawable in buttonColor(), so its imports need a look. HostTest gains imports for NotificationManager, Context, Location, LocationManager and RuntimeEnvironment. Nothing new needs testing. The existing tests should behave exactly as before: the GPS speed test still reads 7.5 back into _strspeed, and the jolt test still finds no notification with id 3.